The course detail screen lists a lesson's chapters, but when the lesson comes with a test there is no way to reach it from there. Learners should see a test entry on course detail when an exam exists, and tapping it should open that exam.

Right now CourseDetailActivity loads the lesson-hour data. When the status is "success" it fills chapterListView with a ChapterAdapter, and that is all it does. The click handler only knows the back button. The loaded data already carries getExamId() and getExamTitle(), so the screen knows about the exam and simply never offers it. My plan is a course_test view that starts hidden. Once the load succeeds, I show it only if the exam id is not an empty string. That keeps the entry away for lessons without a test, and I think an empty id is probably how "no exam" arrives. I still need to check whether the id can be null instead, because calling equals on a null would crash here.

Tapping course_test starts CourseDetailThePapersActivity with the extras "examId" and "examTitle", which I take from lessonHourRetData. That click depends on the data having loaded. It holds up only because the button stays invisible until the callback sets lessonHourRetData. The layout needs the course_test view, set to gone by default, and I have to bind it as a field and register its click. A test should cover three things: the entry is hidden when the exam id is empty, it is visible when an exam exists, and the click launches the papers activity with both extras.